Searching users fails when no blocked-state option is chosen, because the blocked filter arrives empty. The search should still run in that case, treat the blocked state as unset, and return matching users. The other search criteria should behave as before.

In CercarUsuarisAction the search maps isBloquejat to a string filter b. It calls this.isBloquejat.longValue() and compares the result with 1L and 2L. When the form sends no blocked option, isBloquejat is a null Long, so longValue() throws a NullPointerException before cercarUsuaris is ever reached. The comment already says any other key leaves b null, but a missing key crashes instead.

I'll compare using Long.valueOf(1L).equals(this.isBloquejat) and the same with 2L. That form is null-tolerant and still matches values by equality, which boxed == would not reliably do. I could add an explicit null guard, but that is extra branching for the same result. I'll also update the comment to mention the "none" case. A test should check four cases: null gives b null without throwing, 1 gives "1", 2 gives "0", and another value such as 3 gives null.